The permissions screen has private helpers and a local variable whose names do not say what they do. `userInfo` fills in the signed-in user's details on screen. `getToolbarLevel` works out the user's permission level, which has nothing to do with a toolbar. `jsonAry` holds typed level items, not a raw JSON array. These names mislead anyone reading or changing the screen. They should describe what each piece actually does, with no change to behaviour.

In `onCreate`, the activity gets the user list from the application and passes it to `userInfo`. That function checks that the first entry has a non-empty `personId` and, if so, sets `userNameTV` and the other views. It then parses `userLevelItem.json` through Gson with `UserLevelListType` into `jsonAry`, copies that into `userLevelItemList`, and gets the level from `getToolbarLevel`. `getToolbarLevel` maps L1, L2 and L3 from the first entry's permission to 1, 2 and 3; an empty list, a null level or any other text gives 0. The names are the problem. "Toolbar" suggests UI chrome, while the value is a permission level that feeds the recycler adapter. `userInfo` reads like a getter, but it writes to views. `jsonAry` hides the fact that it is already a typed `List<UserLevelItemInfo>`.

I am choosing plain renames over restructuring, for example merging the level lookup into the display step. All three are private to the activity, so no other callers should be affected, though a quick project search is still worth doing. I will rename them to `showUserInfo`, `getUserLevel` and `levelItems`. The comment above the call sites names both helpers, so it must change with them, or it will point at functions that no longer exist. In the FIDO verify activity there is a redundant `val personId = personId` that shadows the property with no effect; I am removing it as part of the same tidy-up.

Behaviour must stay exactly the same: the L1/L2/L3 mapping, the fallback to 0, and the empty-list guard in the display helper. A test should pin the level mapping for each permission value, including a null permission and an empty list, and should confirm that the user fields fill in only when the first entry has a `personId`.